The person detail screen sends its requests (find user, block and unblock, collection add and remove, asking for more photos, and using the last-login service) with a parameter container that does not serialize as a plain JSON object. That container is handed to the JSON POJO body path, so the server may not receive fields in the shape it expects. I want every one of these request bodies to go out as a real JSON object with the same keys and value types as now. The screen should also stay consistent with the shared helpers, listeners and base-fragment contract that other screens are moving to.

Right now each network call in this fragment builds a RequestParams, fills it with put calls, wraps it in Request.newInstance, and passes it to Ion through setJsonPojoBody. The keys include targetId, serialNum, collectionType, collectionAction, sendMessage, targetGotyeAccount, message and serviceId. Because the wrapper is serialized as a POJO, what reaches the server depends on RequestParams' internal fields rather than on the keys I put. That is probably why these bodies need to become explicit JSON objects.

I'll use Gson's JsonObject and addProperty. Ion already works with Gson, and a JsonObject serializes as exactly the key/value map I build. It also keeps the numeric and boolean types intact. collectionType 2 stays a number, sendMessage true stays a boolean, and serialNum "" stays an empty string. I considered keeping RequestParams and adding a conversion step, but that adds a layer for no gain. The sibling screens (HomeFragment, MomentDetailFragment, the unblock confirm listener) are moving to JsonObject the same way, so this keeps the whole call pattern uniform. Request.newInstance has to accept a JsonObject as its params argument, and I still need to check that its signature and serialization handle it.

The keys and values stay exactly as they are. Block sends ADD and unblock sends REMOVE on collection type 2. sendCollectionRequest still forwards its type, id and action unchanged. In the photo request, the existing null check on member only guards targetId, and the very next addProperty reads member.gotyeAccount directly. I'm not changing that control flow in this pass, but it needs a separate look because a null member would fail there.

Alongside this, the array-picking helpers this fragment calls from ResourceArrayUtils are being consolidated under SequenceUtils. I'll switch pickItem and pickItemWithFlag to SequenceUtils with identical arguments. That keeps the start - 1 and end - 1 indexing in the range formatter, the boolean flag values for qualification, salary, car and apartment, and the qualification_types lookup the same. The VIP container's click listener becomes RechargeVipClickListener4, constructed with this as before. I need to confirm that class exists and does the same recharge navigation.

getPageName moves from protected to public. HomeFragment makes the same move, so BaseFragment's declaration is probably becoming public and overrides can't narrow it. I need to check BaseFragment and any callers outside the package. Every other subclass of BaseFragment will need the same change or it won't compile. The import for JsonObject goes in, and the RequestParams import, if it's still present, should go once nothing here uses it.

For tests, I want to serialize the Request built for each call and assert the JSON. The keys must be present with the right types: targetId as a number, collectionAction as the literal ADD or REMOVE, sendMessage as a boolean, serialNum as an empty string. For the range formatter, a zero start or end should give null for that side, and a non-zero value should pick the item at value minus one. The pickItemWithFlag results should match what the old helper returned for the same inputs.